The stub-server test starts its server with a per-class helper and then re-initialises the REST client itself in setUp. That means it never exercises the client the application actually builds. I want the test to use a shared test-server start and rely on the client as the application set it up. That way the test reflects real startup wiring.

Right now startServer calls StubServer.startLocal, with a comment that it has to run before the app's classes load so that Constants and OssConfig pick up the settings. setUp then calls AmigoRestApi.INSTANCE.init with the Robolectric application, so the Retrofit client is rebuilt inside the test. If AmigoApplication's own initialisation is wrong, this test would never notice. I plan to move server startup into a shared TestServer.start in the com.pritevik package, which other test classes can probably reuse. I'll drop the explicit init and fetch UserApi and NoteApi from the client that AmigoApplication already built. With StubServer.startLocal replaced, startServer no longer needs to declare a checked exception, assuming TestServer.start doesn't throw one.

The load-order constraint still holds. TestServer.start has to set the server settings before Robolectric creates the application, or the client will point somewhere else. Repeated starts across test classes must be idempotent. StubServer may need adjusting, and TestServer has to be added. The tests should confirm the application-built client reaches the stub server.